The login and binding tasks across the app have drifted apart. They extend the callback async task base class in different forms, override background hooks under different method names, and read the login result's status code, nickname and avatar through mismatched field names. As a result, LoginTask2 in the lesson detail screen no longer lines up with the shared base class or the login result model. It needs to compile and behave as before against the one common shape.

LoginTask2 currently extends CallbackAsyncTask with two type arguments, Void and LoginResult, and does its background work in a method named doWork. It reads result.code, result.nickname and result.avatarUrl from the LoginResult. The sibling tasks are being moved onto a three-parameter base class whose hook is runInBackground. These include LoginTask in LoginFragment, QqLoginTask, LoginTask3, and the InfoDetailActivity LoginTask. They all read the status from a field named result, and LoginFragment's task reads the avatar from avatar. So this class should declare CallbackAsyncTask<Void, Void, LoginResult>, with the middle Void probably being the progress type, matching the others. It should override runInBackground rather than keep doWork. I'd rather not keep a private helper with the old name that delegates, because the override itself is what the base class calls. In onResult I switch to result.result for both the success check and AppUtils.errorMessage. I also switch to nickName and avatar for the copied fields. The nickname field name is different from the name used in LoginFragment's task, so I still need to confirm it against LoginResult.

Behaviour should stay the same. A zero status stores lessonInfo, copies the nickname and avatar before calling doLogin, and shows the success toast. Any other status shows the mapped error. A JSONException from the background call still comes out of the task instead of reaching onResult. A test should check that both branches read the renamed fields. It should also check that userName and userAvatar are set before doLogin runs.